The doctor attribute model in app.doctor.json maps its fields with a JsonField annotation from a separate serialization package. Other response models map fields with their own annotations, so JSON key mapping is inconsistent across the codebase. This class should use Gson's standard annotation, like the rest, while every field keeps reading exactly the JSON key it reads today.

DoctorAttributes2 holds private fields with getters, and each field is annotated with serialization.JsonField carrying its JSON key. Some field names differ from their keys: clinic_logo is read into logoUrl, full_name into fullName, and is_favorite into favorite. The class comment warns that renaming a field is safe but changing a key is not. The problem is the annotation source. Sibling models use unclear names like v9.c_2, v9.JsonField or json.JsonField, and all of them are moving to com.google.gson.annotations.SerializedName, which Gson reads directly. So I swap the import and replace each annotation one for one, copying every key string unchanged. The field types, the boxed Integer experience and the primitive boolean favorite, stay as they are.

The risk is a mistyped key. A test should deserialize a sample payload containing every key with Gson and check each getter. It should focus on clinic_logo to logoUrl and is_favorite to favorite. It should also check that a missing experience gives null and a missing is_favorite gives false. I probably also need to confirm that Gson is a dependency of this module.